A new, signed-out user who starts the app on a SIM whose network operator reads "Zong" is sent to the language list and never reaches the Smartfren sign-in. They should land on the Smartfren auto-detect screen when their line is recognised, or on the Smartfren manual sign-in/sign-up otherwise. Phone numbers the user types should also be kept in international form with a leading "+", so that a reset code is sent to, and reported for, the number as the user wrote it. The account tests should follow the real launch path instead of seeding preferences by hand.

Today the splash authenticates the client and then calls getAppConfiguration only when userloginstate is true; every other user goes to getAvailableLanguage. The Smartfren screens are only ever reached after the configuration step, so a signed-out user on a telco SIM ends up on the language list. My account tests hide this. They fetch a configuration for an IMSI with a hand-written HTTP POST, put it into prefs as "MyObject" along with a phoneNumber, and open SmartfrenAutoDetectActivity directly. They never need the splash to take that route.

The fix in the splash is to widen the condition so a signed-out user whose carrierName matches "ZONG" (ignoring case) also goes through getAppConfiguration. That step already knows how to route on to home or to a telco sign-in. The alternative the tests suggest, preloading the configuration and phone number, is exactly what the app cannot rely on for a fresh install. I'd rather reuse the one path that fetches the configuration for the IMSI. I also update the doc comment on authenticateClient to describe the new branch. One thing still needs a look: whether carrierName can ever be null at that point, since the check calls a method on it.

The tests then drive the real start. A small sim(carrier, imsi) helper sets the network operator name and subscriber id on the shadowed TelephonyManager before AppRunner.start(). With "Zong" and IMSI 510090000000001 the first screen should be SmartfrenAutoDetectActivity. Continuing from there should land on HomeActivity with the user stored under "6288100000001@phone". I assert on the home screen rather than comparing the first session key with the stored session id, because landing on home is what the user actually sees. With "Zong" and the unrecognised IMSI 510090000000009, start should open SmartFrenManualSignInSignUpActivity directly. That is probably what getAppConfiguration does when no line is identified, and the test will confirm it. The post helper and its java.net imports are no longer needed.

Calling performClick on signInBtn or signUpBtn proves only that the listener works, not that a user's touch reaches it. So I add a tap(view) helper. It climbs parents from the view until it finds one that is clickable, clicks it, and settles the app. The tests then tap the visible labels, signin_text and signup_text, and the dialogs' term_condition_tv, bt_continue and btConfirm. If a label's clickable ancestor is not the button with the listener, the test will show it.

The second problem is the phone format. Utility.isNumberValid currently strips separators and a leading "+" and returns bare digits of length 8 to 15. I change it to return "+" followed by those digits, and the doc comment changes with it. The length check is unchanged, so invalid input still returns null. Whatever uses the result now stores and displays the plus form. So the forgot-password test seeds Ann with "+6281234567890", looks up codes under that key, and expects the toast "A reset code was sent to +6281234567890." A user stored without the plus would no longer match, and that is intended.

Edge cases for the tests: the wrong-length pin still gives "Invalid code" and the wrong six-digit pin still gives "The code is not correct." The Smartfren flows still expect PhoneNumber "6288100000001" and "6288100000002" without a plus. I should check that those flows don't go through isNumberValid. If they do, those expectations must change as well.